"Select all" in the images/video picker adds a SenderModel for every file, including ones already selected. Those files end up in the send list twice and would probably be sent more than once. Select all should only add files that are not selected yet. The app and document/audio pickers need the same fix.

Right now the doInBackground loop in selectAll walks transfersList and builds a SenderModel for each entry whose type matches R.string.images (and probably video). It never checks the entry's current state, and the KDoc even says "whatever its current selection." Files the user ticked one by one before pressing select all are therefore appended a second time. The cleanest fix is to skip any fileModel whose isSelectedFile is already true at the top of the loop, before the type branches, so every type path gets the guard. The other option is to dedupe the send list afterwards by path, but that costs more, and the flag already tells us which entries are in.

ApplicationAdapter and DocumentAudioAdapter have the same loop, so they get the same guard, and both KDocs should be reworded. A test should pre-select one item, call selectAll, and assert that the send list holds exactly one entry per file, with no duplicates for the pre-selected one.